The speed-formatting helper in SpeedFormatter that builds a colored "value unit/s" string uses vague local names like formatSizeByteToArray and str. This makes it hard to tell which array element is the number and which is the unit. I want the locals renamed for readability, with no change to output or behavior.

In speedToStringForColor, the result of FileSizeFormatter.formatSizeByteToArray is held in a local that shares the method's name. The unit string with "/s" appended sits in a local called str. The method writes that suffixed unit back into element 1, then wraps it in a SpannableString carrying a ClickableSpan. The span colors the text, removes the underline, and does nothing on click, and it is set with flag 34. Finally the method appends element 0 and a space, then the span. Since the names don't say which piece is which, I'm renaming the array to parts and the suffixed string to unit. This matches the existing comment about element 1 getting "/s".

This is a pure rename. I'm keeping the write-back into parts[1], the flag value, and the append order as they are, so the output is identical. Nothing outside the method refers to these locals, so no other file changes. A test, if one is added, should check that the text is the number, a space, then the unit with "/s", and that the span covers only the unit.